The text input binding no longer compiles against the reworked form-field state and the move to coroutine flows. The field's current content and its hint text should keep filling the input and hint views. Change notifications from the observed flow should still mark the binding for rebinding.

TextInputBinding reads the field's FormFieldState from the MutableStateFlow and copies its text and hint into the views. Its onObservedChange casts the incoming object to app.data.Observable. FormFieldState now exposes the content as value and the hint as placeholder. The bindings now observe StateFlow instances instead of the old Observable type, so both the field reads and the cast are out of date. I map text to value and hint to placeholder, change the cast to StateFlow, and drop the Observable import. The sibling bindings, ToolbarBinding and ClickableTextBinding, get the same cast change. Building a separate adapter around the old type would only keep a dead abstraction alive.

Null handling stays the same. A missing flow or state still leaves both values null and clears the views. Only field id 0 on observable id 0 sets the dirty bit. Callers that still pass Observable-based sources to this binding need a look, because the cast would now fail at runtime. A test should pin down two things. Emitting a FormFieldState fills the text from value and the hint from placeholder. A null state clears both views.